The VM attribute agent editor still refers to UI framework types by old or inconsistent package locations: the form builder, the config context, the message dialogs and the config page interface. Other editors are being moved to a single agreed set of locations. This editor needs to follow so the code base compiles against one consistent set of shared UI types.

Right now VmAttributeAgentEditor imports FormBuilder from com.cisco.gui.toolkit.forms, MessageDialogs from com.cisco.pdm.widgets and ConfigPage from com.cisco.pdm.ui.widgets.config. Its constructor takes a ConfigContext and passes it on to VmAttributeAgentForm. The other editors being touched alongside it, such as BgpNetworkEditor, MapEditor, InterfaceEditor and Ipv6Controller, imported ConfigPage from several different spots. They now converge on com.cisco.gui.swing.forms.FormBuilder, com.cisco.pdm.ui.MessageDialogs, com.cisco.pdm.ui.widgets.table.ConfigPage and ManagerApplet in place of ConfigContext. This editor has to match, or it would be the one that no longer resolves.

I only re-point the imports and change the constructor parameter type. I am not adding shims or aliases at the old locations, since the other editors move outright. The agentStore wiring through AsdmMainWindow.getFirePowerDevice().getDeSet() stays as it is. One thing still needs a look: VmAttributeAgentForm must accept a ManagerApplet in its constructor, and callers that build this editor need to pass one. Compiling the module is the real test. Any existing editor test should still add a new agent to the same DeSet.